The automotive map screen's presenter is named inconsistently. Its view contract is already called AutomotiveMainView, and other code (for example the camera-mode dispatch that updates the presenter's map view) now refers to it as AutomotiveMainPresenter. The map viewer fragment still declares, requests and uses the presenter under its old name, AutomotiveMapViewerPresenter. As a result the fragment no longer matches the rest of the code. The fragment should bind to the presenter under its current name, with no change in behaviour for zoom, compass, traffic, drawer handling or stop.

Today AutomotiveMapViewerFragment asks for its presenter through @RequiresPresenter(AutomotiveMapViewerPresenter.class) and extends PresenterFragment<AutomotiveMapViewerPresenter>. It implements the nested AutomotiveMapViewerPresenter.AutomotiveMainView alongside AutomotiveDashboardFragment.DashboardCallbacks. Several methods pull the presenter into a local typed with that old name:
- onStop pushes FALSE into readySubject.
- closeDrawerIfOpen reads the mode-active state.
- onZoomIn and onZoomOut zoom mapView around its center with a quadratic ease-out.
- onCompassClicked resets cameraController.
- onTrafficClicked requests activation from trafficFeature and forwards the result into productOfferSubject.

The presenter type is now AutomotiveMainPresenter, and code elsewhere already casts to that name and reaches mapView through it. So every reference in this fragment has to follow. That covers the annotation, the generic argument of PresenterFragment, the implemented view interface, and the six local declarations. The fields the fragment touches (readySubject, mapView, cameraController, trafficFeature, productOfferSubject) keep their names. I expect them to exist on the renamed class, but that still needs a quick check when compiling.

I keep the fragment's own name. MainMenuClickAction casts its target to AutomotiveMapViewerFragment and calls navigateOnTop on it, so renaming the fragment as well would spread the change further for no gain. Java has no type alias, and a thin subclass under the old presenter name is not a real option either. The annotation probably drives reflective instantiation, and the generic parameter of getPresenter has to match that exact class. A subclass would only add a second type that the two could drift between. The clean fix is to point everything at the one presenter class.

The edge case to watch is a mismatch between the @RequiresPresenter class and the PresenterFragment generic argument. If only one of them were updated, getPresenter could hand back an object of the wrong type and fail at runtime rather than at compile time. So both change together, and so does the nested view interface, because the presenter likely binds views through that interface. The method bodies stay as they are. That includes:
- the ordering in onStop, where FALSE is emitted before the base class stops;
- the zoom factors of 3.0 for zoom out and its reciprocal for zoom in, with a 0.5 argument;
- the compass order of reset, activate, then NORTH_UP;
- the traffic forwarding.

Any remaining references to AutomotiveMapViewerPresenter elsewhere in the project still need a search so the build stays consistent.

A test should pin down a few things. The fragment should end up holding an AutomotiveMainPresenter. Stopping it should emit FALSE on readySubject before teardown. Zoom in and zoom out should call mapView.zoom with the expected factors around the current center. The compass and traffic handlers should still drive cameraController and trafficFeature as before. Beyond that, a clean compile across the module is the main guard against a leftover reference to the old name.